The reminder list renders its rows in the wrong colours. The screen uses a dark theme, but the rows ignore it, so the text can be hard to read. Rows should follow the screen's theme, with light text on the dark background.

ReminderScheduler builds its ArrayAdapter from a plain `context`, using `android.R.layout.simple_list_item_2`. That context is probably not the themed activity. The rows are inflated with whatever theme it carries, so the text colour does not match the dark screen. The fix is to build the adapter from `screen.getActivity()`, so inflation uses the activity's theme. I'll make the same change in FuncButtonManager, passing `listView.getContext()` to its single-choice adapter. Nothing else about the adapters changes: the layout, the `text1` id and the `getView` override stay as they are.

In ReminderJobsTest I'll check more than the row text. The first row's `text1` should return `Color.WHITE` from `getCurrentTextColor()`. That pins the theme to the row and catches any return to a non-themed context. Separately, the More screen in MainActivity re-shows the action bar and sets its background colour. MainActivityTest will check that More shows the action bar with its title.